The device-scan screens and other activities still cast every `findViewById` result to a view type by hand, for example `(ListView) findViewById(R.id.list)` and `(TextView) view.findViewById(R.id.device_address)`. On current SDKs these casts are redundant. They add clutter and lint warnings across the codebase. Please remove them everywhere view lookups are assigned to typed fields or holder members, and leave behaviour unchanged.

In `GameDeviceScanActivity.onCreate`, every view lookup assigned to a field (`deviceListView`, `titleButton`, `titleImage`, `bindedDeviceLayout`, `macText`, `deviceListHint`, `swapButton`) is wrapped in an explicit cast. The list adapter does the same for `DeviceViewHolder.addressText` and `nameText`. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers the target type from the field being assigned, so the casts add nothing. Dropping them gives the same runtime check through the inferred cast and reads cleaner. This relies on the project compiling against an API level that has the generic signature, which I should confirm in the build config. A wrong layout id would still fail the same way, with a ClassCastException at assignment.

I keep `findViewById` and don't switch to view binding or data binding. That would be a far larger change across layouts. The point here is a mechanical cleanup. The lookup that only chains `setOnClickListener` on the result of `findViewById(R.id.btn_back)` needs no change. `(DeviceViewHolder) view.getTag()` must stay cast, because `getTag` returns Object. The same edit applies to the sibling scan activities, `MyStrongHolderActivity`, `SportGameActivity` and the other files with this pattern. There is no new behaviour to test. A clean build plus opening each screen and its list items is enough to confirm the inferred types still match the layouts.